Reversing or rebuilding an order by clause fails whenever the captured text has ordinary spacing, such as "a desc, b" or two spaces before asc. The clause should accept any whitespace around columns and directions, so normal SQL does not throw.

Today changeOrder splits each comma separated item with str.split(" "). An item like " b", which is what follows a comma and a space, becomes an empty first part plus "b". That gives three parts when a direction follows and two parts when none does, and neither matches the "col" or "col asc|desc" shapes the method expects. A double space breaks it the same way, and a tab is not split on at all. The doc comment even admits that a space after the comma throws. That rejects perfectly normal SQL.

I'll trim each item and split it on runs of whitespace. That fixes leading and trailing blanks and internal runs in one place. The alternative is normalising the whole clause first, but that would touch the comma split as well. The check that an unknown direction word throws stays as it is. I'll rewrite the comment to match. Tests should cover "a desc, b" reversed to " order by a asc, b desc ", tabs and double spaces, and a bad direction word still throwing.